Every place that starts background work in the tunnel service and the tunnel view model goes through a small in-house `Coroutines.launch(scope, context, task)` helper instead of the standard coroutine launcher. Each call passes `null` for the context, so the helper only adds an extra layer and an odd null-context convention that readers have to trace. The code should start its coroutines in the standard, idiomatic way, and the helper should go away entirely. Behaviour must not change: connect, reload, disconnect, revoke, prefix watching, status polling and view-model tasks all run and cancel exactly as they do now.

Today `Coroutines.launch` takes a scope, a nullable `CoroutineContext` and a `suspend CoroutineScope.() -> Unit`. It calls `scope.launch(context ?: EmptyCoroutineContext, block = task)` and returns the `Job`. In `TunnelService`, every caller passes `context = null`: `onStartCommand` for the DISCONNECT, RELOAD and default actions, `onRevoke`, the `WatchTask` launch stored in `watchJob`, and the `PollTask` launch stored in `monitorJob`. With a null context the helper falls back to `EmptyCoroutineContext`, which is also `launch`'s default. Calling `scope.launch` directly therefore keeps the same context, the same default start mode and the same returned `Job`.

Each task object (`ActionTask`, `WatchTask`, `PollTask`, and in the view model `ViewModelTask` and `SettingChangeTask`) is an instance, not a lambda literal. It has to go in as the named argument `block =`. `launch`'s leading parameters are `context` and `start`, so passing the task positionally would be read as the context and would fail to compile. The tasks already satisfied the helper's `task` parameter type, so they fit `block` unchanged. I considered keeping the helper and only dropping its context parameter. That would still leave a wrapper that adds nothing over the library call, so I am removing it outright.

After that, `TunnelService` imports `kotlinx.coroutines.launch` and no longer imports `unnamed.Coroutines`. In the view model the same rewrite applies to its `init` block, `startTask`, the setting-change paths, `submitRequest` and the monitor toggle, which uses a trailing lambda and can simply become `scope.launch { ... }`. The `object Coroutines` definition is deleted, along with the `Job`, `launch`, `CoroutineContext` and `EmptyCoroutineContext` imports it alone used. Other files change as well. Before deleting the object I still need to search the whole project for remaining callers, including Java callers of the `@JvmStatic` method.

Since this is meant to be behaviour-neutral, tests should confirm that nothing shifted. Each `onStartCommand` action, including a null intent after a sticky restart, should still launch its `ActionTask`. `onRevoke` should still launch the revoke action. Rebuilding the tunnel should cancel the previous `watchJob` and start a new one only when a prefix is present. `registerNetworkCallback` should leave a live, cancellable `monitorJob`.